Every jobs test class repeats the same sign-in setup before each test, and the shared jobs test base sits inside the equipment test package. Each test should start signed in without per-class boilerplate, and the base should be usable from other test packages.

Right now AttachmentTest extends JobsTestBase from its own package, so it needs no import. It still declares a @Before method, SignInFirst, that only calls SignIn(). DashboardTest, MeterReadingTest, MotorPoolTest, AssetTest and EquipmentTest carry the same copy. Since every subclass signs in first, that step belongs in JobsTestBase. I am moving the base up to com.gc.qtc so suites outside equipment can extend it, which means each subclass now imports it.

Once the per-class hook is gone, org.junit.Before is unused in AttachmentTest and should go. I still need to check two things. First, that no class extending the base relies on starting signed out. Second, that no subclass keeps a method named SignInFirst, because that would override the base's hook. JUnit runs a superclass @Before before any subclass one, so subclass setup still sees a signed-in app. The existing tests, such as AttachmentMenuShowsItsButtons reaching the menu, are what prove sign-in still happens.